On the keyboard resize screen, the "smallest" option does not go through the same apply step as the small and medium options, so choosing it is unreliable. Tapping it should apply and store the smallest size exactly as the other sizes do.

ResizeButtonListener builds a SizeSelection from smallestCheck and the Keyboard_Zise_Smallest label on each click. It then runs it through `new SizeTask()`. The small and medium listeners already run their selections through ApplySizeTask, so SizeTask is probably a leftover name that no longer matches the task the rest of the screen uses. ResizeKeyboard still wires smallestLayout to ResizeSmallestClickListener, so the two paths for "smallest" have drifted apart.

I'll point ResizeButtonListener at ApplySizeTask and fix its class comment to match. I'll also have ResizeKeyboard attach it to smallestLayout, so every size goes through one task instead of keeping a second task type alive. Other references to SizeTask or ResizeSmallestClickListener still need a look. A test should tap the smallest option and check that the stored size preference and the label match smallestCheck and the smallest string. It should also check that this matches how small and medium behave.